The fragment marshallers, this quota one included, import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast the writer to m.e.a.l.p.RealResponseWriter. These references should point at the Apollo API package, com.apollographql.apollo.api, and at the concrete writer class the project actually uses. Every marshaller in the package should agree on the same types so that they build and behave consistently.

CountsMarshaller.marshal casts the incoming ResponseWriter to RealResponseWriter and calls its a(...) overloads. It writes QuotaInfo.FIELDS[0] through FIELDS[4] in order: typename, id through the CustomTypeField overload, used, allowed, and kind as its raw value, or null when kind is null. The interfaces it depends on come from m.e.a.h. I want them to come from com.apollographql.apollo.api, and I want the cast to target the concrete writer in m.e.a.l.p, which is named b_2. That name is unclear, but it is the class those a(...) calls probably resolve against.

I could drop the cast and call through the ResponseWriter interface instead. The calls lean on specific a(...) overloads of the concrete class, though, and the interface's method set may not line up one to one. Keeping the cast and only retargeting it leaves the write order, the argument values and the null handling for kind exactly as they are. A writer that is not a b_2 still fails the cast, just as it fails the RealResponseWriter cast today.

The same import and cast swap has to go into every marshaller in app.graphql.fragment. That includes ChannelDetailsMarshaller3, CatalogQueryMarshaller, ChannelTagMarshaller, ChannelIdTitleMarshaller and LorbeRioMarshaller, plus the others, so the package does not mix the two sets of types. A test should marshal a quota value into a b_2 writer and check three things: the five entries arrive in FIELDS order, id goes through the custom-type field, and a null kind is written as null rather than throwing.